The seek gesture in the player builds its toast text through unclear helper calls, `android.support.v4.media.a_2.h` and `.f`, instead of plain string building. It also calls a toast factory name that is being renamed across the app. The wanted result: readable string construction, with the same seek-toast wording and behaviour, and the same toast helper API everywhere.

In PlayerGestureCallback, when a horizontal drag is active, the code stores dx in `fragment.lastPlayedIndex`. It then builds a "快进: N秒" or "快退: N秒" line and appends a newline and the formatted target time from `AppUtil.formatTime`. The string building goes through `a_2.h`, which appears to return a StringBuilder seeded with its argument, and `a_2.f`, which appears to join two strings. I plan to write this as `new StringBuilder(...)` and plain `+` concatenation. The same replacement is going into the other toast runnables and into HomeFragment, so the codebase stops depending on that unclear class. The toast call also moves from `ToastHelper.make` to `ToastHelper.of`. HomeFragment is moving from `PopupTip.with` to `of` as well, so I need to confirm the helper actually exposes `of` with the same (context, anchor) signature.

The text must come out byte-for-byte the same. The backward branch still multiplies by -10 before dividing by 1000, so dx = -250 shows 2 and never a negative number. The newline still separates the two lines, and the 2000 ms duration stays. A test should check the forward and backward toast strings for a sample dx and position, including that negative case.